POWERFUL elite mobs are supposed to land a bonus hit that repeats the damage they just dealt, but the bonus never takes effect. The target has just been hit, so its damage cooldown swallows an equal second hit, and the player only takes the damage once. The bonus hit should land and actually double the damage, so that POWERFUL elites are as dangerous as intended.

In EliteMobManager the bonus hit sets EXTRA_DAMAGE_GUARD so it does not recurse. It then calls method_5643 on the target with the same damageTaken, with the mob as the attacker. By that point the triggering hit has already started the target's damage cooldown in field_6008. A hit that is not larger than the last one inside that window is ignored, so the repeat does nothing. I could raise the bonus amount or schedule it for a later tick, but either way the damage or the timing would differ from a simple repeat. Instead I reset field_6008 to 0 right before the call, with a comment saying why. The bonus hit then starts its own cooldown as normal, and the guard still stops it from triggering again.

The tests now have to respect damage cooldowns. In the MobSpawnJobsTest bleed loop I tick 10 before each hit. Other suites need the same spacing, or a kill blow well above max health. For the new check I set the chances so only special elites spawn, then spawn zombies until one ranks POWERFUL. Each round I tick 10, reset the player's health to 20, hit for 2 and look for 16. The bonus is probably chance-based, so I allow up to 50 rounds.